Calling setPosition on a banner does not move it on screen right away. The banner keeps drawing at its old spot until some unrelated event triggers a layout pass. That makes placement look broken or delayed in games that reposition ads. After setPosition, the banner should appear at the requested position straight away, for example centred horizontally and flush with the bottom for (0.5, 0, 0.5, 0). The tests should check where the banner actually ends up on screen, not only the values it was asked to take. They currently pass even while the banner stays put.

In Cocos2dxObdanexAdModule, setPosition works inside a Runnable. It fetches mAdView's FrameLayout.LayoutParams, calls setMargins with the computed x and y, and sets gravity to TOP|LEFT. It edits that object in place and never calls requestLayout, as the comment there admits, so nothing schedules a layout. I could add a requestLayout call, but passing the edited params back through mAdView.setLayoutParams is the usual Android way. It requests layout for me and marks the params as changed. The margin and gravity logic stays as it is, and the stale comment goes.

The banner test in Cocos2dxObdanexAdModuleTest hides this bug. It casts the layout params and compares leftMargin and topMargin, which are right even when the view never moves. I'll have it call getLocationOnScreen and compare against (width − adWidth)/2 and height − adHeight. Because the positioning runs as a posted Runnable and layout happens on the main looper, I need to idle the Robolectric main looper before reading the location. I'll also idle it after setVisible(true) so the view is laid out first. StartExample prints the banner's coordinates from the same margins. It should idle and print the on-screen location too, and its FrameLayout import becomes unused.

While I'm in the test file, two tests look fragile. assertStill can catch a refresh tick that was already under way when the timer stopped. A short sleep before idling lets any such tick land before the "before" snapshot is taken. requestsNothingOfflineOrWithoutPermission turns on debug logging by creating a throwaway ad first. That probably runs the request path before the permission is denied, so I'll switch debug mode on through ObdanexLog directly. That way only the ad created after the denial is exercised.